The cloud-account table is the only one whose cloud-type column uses a snake_case name (`cloud_type`); every other column is camelCase. The column should be renamed to `cloudProvider` to match. The entity, the table schema and the hand-written DAO must all use the same name. Otherwise saving a signed-in account or listing the stored accounts for the storage tab and cloud screen fails.

The DAO writes accounts with a literal INSERT string that names `cloud_type`. It reads them back through the `cloudAccount` helper, which looks each column up by name with `getColumnIndexOrThrow`. The entity's `@ColumnInfo` for `cloudType` and the table definition and `TableInfo` check in the database class are moving to `cloudProvider`. If I leave these two strings alone, the insert aborts on an unknown column, and any read throws from `getColumnIndexOrThrow`. So I change both the insert column list and the `text("cloud_type")` lookup. I keep the Kotlin property `cloudType` and the bind order as they are, so the placeholder positions still line up with the column list.

One open point is devices that already have a `local_file_cloud` table with the old column. The table is created with IF NOT EXISTS, and the identity hash does not change, so whether a migration or reset is needed still needs a look. To pin this down, a test should save an account through the repository and read it back by cloud type through `CloudViewModelRemake`. That read only works if it can start from an empty list, so it also relies on the null-list handling in that view model.